The system state screen no longer compiles against the current service locator and validation manager. The app version is no longer available where this screen looks for it. The test maps also no longer hand back entries that can be run directly. The screen should build again and keep showing the app and firmware version headers. Tapping through a test should still run it.

Right now the activity reads the app version from `serviceLocator.appVersion`. It relies on type inference when it looks up the two header TextViews with `findViewById`. It also calls `execute()` on whatever `getVersionTests()` and `getPrimaryTests()` return for a key. The locator's API has probably changed, so the version name now lives under `serviceLocator.data.appVersionName`. The maps from `systemValidationManager` probably now hold a broader value type, so the map lookup no longer exposes `execute()`. I still need to look at the manager's signatures to confirm what value type they declare.

The smallest fix is to read `data.appVersionName` and to cast each map lookup to `BaseSystemTest?`. Using a nullable cast keeps the existing `?.let` guard meaningful when a key maps to null. I could change the manager to return typed maps instead. That would touch other callers, so I'll keep the casts local for now. The cast can still throw at runtime if some entry isn't a `BaseSystemTest`, so the manager's contents need a check. For the headers, I'll give `findViewById` an explicit `TextView` type and assert non-null with `!!`. This makes inference unambiguous and fails fast if the layout ids disappear. A test should check that the header shows the formatted version name. It should also check that `completeTest` and `finishTest` invoke `execute()` for a known key and do nothing for an unknown one.